On the find tab of the main screen, the community feed page does not show its own content. After switching to it, the recommended feed stays blank even though the posts exist. The feed's tabs should show their pages, recommended first, like the other find pages do.

FindFragment hosts discovery, the feed (DynamicFragment) and the knowledge home in a ViewPager with the id viewPager, using a FragmentPagerAdapter on its child fragment manager. The feed has its own pager for its three tabs, and that pager puts its pages into this same manager. FragmentPagerAdapter tags each page from its pager's view id plus the position. If both pagers share an id, which is probably the case here, their tags collide. The feed's adapter then finds the outer page already in the manager and never attaches its RecommendFragment.

The fix is to give the outer pager its own id, findViewPager, in the layout. The generated binding then carries findViewPager in place of viewPager. The field order and constructor arguments move to match, and the binding impl maps R.id.findViewPager. Every binding.viewPager use in FindFragment (tab clicks, adapter setup, offscreen limit, page listener, TabJumpEvent) has to switch over. I considered renaming the inner pager instead, but the clash belongs to whichever pager shares the manager, so the outer one, which I own here, is the cleaner place. I'll add a class comment explaining why the ids differ. A test should click dynamicText and wait until a RecommendFragment in the child manager shows the known post.